The in-app trip web page has three problems. Logged-in users are treated as guests: their user id and access token never reach the page, while logged-out users get a placeholder id instead. The share icon ignores the share setting that the detail screens actually send, so it shows even when those screens ask to hide it. And copying a guide's or another user's plan gives it an end date one day shorter than the same plan would get elsewhere in the app. All three should behave consistently for users.

In TripWebViewActivity, every place that builds the page URL through YYUtils.addURLParameters uses the same anonymous HashMap block. That covers the initial load, the onRefresh handler, another reload path, and the override that loads links itself and returns true. The block puts "me" and "access_token" only when TextUtils.isEmpty on the stored user_id is true. That is backwards. A logged-out user gets me=0, from the "0" default, and an empty token. A logged-in user gets neither, so the page cannot tell who they are. The fix is to negate the check so the two parameters go out only when a user_id is stored. After that, logged-out users send no identity parameters at all, and fromapp=1 still goes out in every case.

The block appears four times, so I have to fix all four copies in the same way. If one is missed, the page behaves differently after a refresh or a link tap than it did on first load. Pulling the map into a helper would stop this kind of drift. Still, I'll keep each site in its current form for now, so that the fix stays a one-character change in each place and is easy to review.

For sharing, the activity reads the "sharable" extra with a default of true and hides share_img only when that value is explicitly false. The detail fragments send the flag as "is_need_share", so their choice is never read. Renaming the key in every caller would work too, but it touches more files. Some callers probably still send "sharable" and would need checking. Instead, I'll use is_need_share (itself defaulting to true) as the fallback for sharable. If "sharable" is present, it wins. If only is_need_share is present, it decides. If neither is present, the icon stays visible as it does today.

Copying a plan builds a travelPlan whose start is today. Its end is currently start plus the last entry's dayRoute.day minus one, so a last entry on route day 3 gives today plus 2. As far as I can tell, YYTravelPlanSetActivity stores end as start plus the day count. A copied plan therefore comes out a day shorter than an equivalent plan made there. That is worth confirming in YYTravelPlanSetActivity before I rely on it. I'll drop the minus one in both places: the copy from planFromGuide and the copy from planFromUser. I'll also update the comment in the first one to explain which convention it follows. Both copies still read only the last element of travelPlans. They therefore still assume the list is ordered so that its last entry carries the highest day. I'm not changing that here.

Tests should check that a logged-in user's URL carries me and access_token from preferences on all four load paths. They should also check that a logged-out URL carries neither, and that fromapp=1 is present either way. For the share icon, I want to cover four cases: sharable=false alone, is_need_share=false alone, sharable=true together with is_need_share=false (the icon shows), and no extras at all (the icon shows). For copying, a plan whose last entry is route day 3 should end exactly three days after today, for both the guide copy and the user copy.

Separately, the local list adapter clears the district layout before filling it again. This is probably so that recycled rows stop stacking up repeated route titles. It is unrelated to this activity, but it ships alongside.